The create-channel screen still depends on helpers that the rest of the app is moving away from. It builds the request URL through the old ad utility class, posts through a wrapper sender object, and fetches the button drawable through the older lookup method. It also imports the resource-string helper from its old package location. Other screens now use the unified URL builder, the simpler drawable lookup and the relocated utility packages. This screen should be brought in line with them so the old helpers can go away. Creating a channel must keep working exactly as before.

Today `CreateChannelFragment` styles its submit button with `DrawableUtil2.getDrawableByName("oc_common_btn_selector")`. In `submitChannel` it builds `api_url` with `AdUtils.formatUrl(getActivity(), R.string.create_huashuo_pd_url, ...)`, passing a long list of `PrefsHelper` values. It then creates a `RequestSender` and calls `send(HttpRequest.HttpMethod.POST, api_url, params, new CreateChannelCallback(this))`. `ResourceStrings` comes from the `util.res` package. The sibling screens, such as the chat adapter, discover adapter, membership page and gag dialog, are all moving to `ImageUrlBuilder.build` and `DrawableUtil2.getDrawable`. This fragment has to follow, or it will stop compiling once the old names are gone.

The URL swap is mechanical. `ImageUrlBuilder.build` takes the same context, the string resource id and the varargs in the same order, so the argument list stays untouched. The drawable call keeps the same resource name. For the request I considered routing it through the new `util.request.ApiRequest`, as the waterfall fragment does. But that class wraps a `TextCallback<String>` and manages a loading dialog, and this screen never showed one. The simplest equivalent is to build `new HttpRequest(POST, api_url, params)` and call `send(new CreateChannelCallback(this))` directly. That is exactly what `ApiRequest` does internally, minus the dialog. I need to confirm that `CreateChannelCallback` is type-compatible with `HttpRequest.send`. It probably already extends `TextCallback`, since `RequestSender` handed it off the same way.

`ResourceStrings` moves to `util.text`, so its import has to change. The `RequestSender`, `AdUtils` and old `util.res` imports go away. The `RequestParams` construction and its keys (`uid`, `name`, `loc_addr`, `img_id` and the rest) stay the same, as does the debug log afterwards. One thing to watch: `RequestSender.send` may have added common headers or error handling of its own. I should check it before deleting it, so that the direct `HttpRequest` path loses nothing the callback relies on.

A test should check that submitting still issues a POST to the URL built from `create_huashuo_pd_url` with the same parameters. It should also check that `CreateChannelCallback` receives both success and failure, and that the submit button still gets its selector background.